On the English PK home page, the book list does not mark the current book the way the other book-list entry points do. Starting a match also goes through a different scene path than the Chinese PK page uses. Both should behave consistently across English and Chinese.

When the English PK home page opens the book list, it fills "params_exercise_current_book" with mOnlinePkHomeInfo.teachingAssistId. The Chinese PK page and both unit lists are moving to a book name or textbook label for that argument: bookName for PK, unitInfo.textbook for the unit lists. The grade label on the PK home also shows mOnlinePkHomeInfo.bookName. So the book list probably matches against names, and passing an id means the current book is never highlighted. I'll pass bookName here. As before, there is no null check on mOnlinePkHomeInfo, so the list still only opens after the home info has loaded. Whether bookName can be empty still needs a look.

jumpPlay currently calls mSceneManager.showScene(11, bundle), while the Chinese page is switching to openPlayFromPk. I'll route English through openPlayFromPk(11, bundle) so PK launches share one entry point, rather than keeping a separate scene call for each subject. A test should check that the book list gets bookName as its argument and that jumpPlay calls openPlayFromPk with scene 11 and the same bundle.